When a user adds a course to the shopping cart from the course lesson screen, that request overwrites the reference to whatever other request the screen already had running. If the user leaves the screen, only the latest request gets cancelled. The other one keeps running and may call back into a destroyed fragment. Every pending request from this screen should be cancelled when it is torn down.

Right now the fragment keeps a single `httpHandler` field. The add-to-cart call (the POST with REQUESTTYPE `UR_AddGoodsToBuyCart`) stores its handle in that same field. Other requests elsewhere in the fragment probably store theirs there too. `onDestroy` cancels and nulls `httpHandler`. That means whichever request was assigned last is the only one cancelled, and an earlier in-flight request is silently dropped from tracking. Its `onSuccess` can then run after the fragment is gone, touching views or context that no longer exist.

I'll give the cart request its own `cartHandler` field, declared next to `httpHandler`. `onDestroy` will cancel and null it with the same null check. I could have cancelled `httpHandler` before reassigning it in the cart path, but that would abort an unrelated lesson request just because the user tapped the cart. Keeping separate handles lets both run and both get cleaned up. A repeat cart tap still overwrites `cartHandler`, which is the same single-slot limitation as before, now scoped to one request type. I'll also update the `onDestroy` comment to say "requests". A test should start both requests, destroy the fragment, and check that both handles are cancelled and that no callback fires afterward.